The JSON adapters' write() methods are hard to read and review. The writer type is imported as `aof`, and its calls are `e()`, `n(...)` and `g()`. Nobody can tell at a glance that these begin an object, write a field name and end the object. We want the writer and its operations to carry descriptive names across the adapters. The emitted JSON must stay exactly the same.

Today `VelvaZoConfigurationAppApiDomainLanguageJsonAdapter.write` takes an `aof`. It calls `e()`, then `n(key)` before each field (id, defaultName, enDefaultName, active, default), and finishes with `g()`. From the usage pattern these map to beginObject, name and endObject. I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject` rather than just adding comments, because the names are referenced from many adapters. A shared type rename fixes every call site consistently, and the compiler catches anything missed. The writer class itself, and every other adapter that imports `aof`, have to move in the same change or the build breaks.

I am leaving the rest as it is. The null branch still calls `e6r.d()`, and `JsonReader2`, `e6r` and `kr6` keep their current names. What `e6r.d()` does is unclear, and that belongs to a separate step. Field order and key strings do not change. A serialization test should pin the exact JSON output for a sample language, including null optional fields, before and after.